We have no coverage for a filter transformation whose transformation config lists no excluded properties. In that case the filter must still come through in the resulting image, with its property intact, and not be dropped or fail. A test should lock this in so a later change to exclusion handling cannot quietly break ordinary filter extraction.

FilterTransformer takes an argument map (here "excludeNull" set to true) and, through transformProperty, turns a branobex Filter into an ImageValueObject whose value map carries the filter's parts. It probably consults the TransformationConfig on the TransformationContext to decide which properties to leave out. A freshly built TransformationConfig with nothing set is the common default, and it is the easiest place for a null or empty exclusion list to be mishandled, for example by treating every property as excluded or by dereferencing a missing list. I am not changing the transformer itself, only pinning the behaviour so any regression shows up.

The test reuses the existing context(null) helper, sets a new TransformationConfig on it, and runs a Filter.notnull("department") through the transformer. I assert with assertTrue that the image's value map still contains the "property" key, because that is exactly what exclusion handling would remove if it misfired. Asserting on the key, not the whole map, keeps the test focused. I need the imports for assertTrue and TransformationConfig.